When a secure storage event fails on the native side, for example because reading or writing the value throws, the JavaScript caller gets no response at all. The failure is only logged. Callers that pass an error callback should have it invoked with the failure message so they can react instead of waiting forever.

Right now the bridge entry point checks that secureStorageKey, secureStorageValue and secureStorageEventType are all present, then calls handleSecureStorageEvent with only the success callback, even though an error callback is available in that scope. Inside handleSecureStorageEvent, any exception is caught and passed to SecureLogger2 at SEVERE level, and nothing else happens. So on failure, neither callback fires and the JS promise or callback chain just hangs. The cause is simply that the error callback is never threaded through.

I'll add an overload that takes the error callback and have the catch block invoke it with ex.getMessage(). The existing two-argument method stays and delegates with a null error callback, so any other callers keep today's behaviour. The catch block therefore has to guard against null. ex.getMessage() can itself be null, and that would go through as-is. The incomplete-params branch still only logs, and I'm leaving that alone here. A test should force the storage call to throw and assert the error callback receives the message and success does not fire. It should also check that the null-callback path doesn't crash.